The mission briefing's reveal animation leaks memory. Each of its 30 steps builds a new image and abandons the previous one without freeing it. When a later briefing opens, the reveal is skipped because the step counter still holds its old value. Both should be fixed so every briefing reveals cleanly without piling up bitmaps.

During the reveal phase, MissionScreen increments revealStep while it is below 30. On each step it replaces currentImage with h.a(taskBackground, taskBackground.c() + revealStep * 5). Building from taskBackground keeps the effect from compounding, but the image from the previous step is simply dropped. That leaves its bitmap alive until GC, if it is ever collected. I'll free the old image with f() before the new one is assigned. I must skip that call when currentImage is still taskBackground, which happens on the first step, because the source has to stay usable for the steps that follow. Whatever image the final step produces stays on screen and is not freed here.

The setup code resets phase, currentImage, fadeIn and slideStep, but it leaves revealStep alone. A second briefing therefore starts at 30 and jumps past the reveal, so revealStep also needs to go back to 0. The test should gather each currentImage seen during a briefing and leave out the final image and the background. It should then assert that the 29 remaining images have recycled bitmaps. After that it should reopen state 22 and check that revealStep is 0.